The voice room manager can tell whether the current user hosts the room, but it cannot tell whether some other user, known only by a numeric sid, owns the room. Seat, gift and dialog code needs both checks from the manager, with a null sid or missing room info answering "not the owner".

Today the manager offers isCurrentUserHost() for the local user, and callers such as SeatLayout and VoiceRoomActivity call it as a function. For any other user there is no shared check, so every caller would have to compare the room's `belongs` value against the sid by hand. `belongs` is compared as a string and the sid is an Int?, so repeating that comparison in each caller is easy to get wrong. I will put the comparison in the companion as isRoomOwner(sid). It reads getInstance().roomInfo, so code that holds no manager instance can still call it.

On the instance side I add two short wrappers. isSelfHost() delegates to isCurrentUserHost(), and isHost(sid) delegates to isRoomOwner. I am not renaming the existing method, because current callers still use it. A null sid must return false before any conversion, and a null roomInfo also gives false. Tests should cover four cases: a null sid, no room info, a sid equal to `belongs`, and a sid that differs from it.